The change-password screen no longer builds against the current base activity. It still uses the old base-class API for view binding, the API client, the context, the Rx transformer and the progress dialog. It also calls a session-saving step after re-login that the class never defines.

The screen should build and work like its siblings, such as the account and profile screens. After a successful password change, the refreshed session should be announced to the rest of the app the same way a normal log-in is. Then other screens do not keep showing a stale session.

Today this activity is written against base-class members that other screens have stopped using: `bindViews()`, a static `ApiService`, a `context` field, `getLifecycleTransformer()` and `showProgressDialog()`. The account and profile activities are being moved to `bindButterKnife()`, an `apiService` instance, an `activity` reference, `getSchedulerTransformer()` and `showLoading()`. So the base class has probably already changed, and this file is one of the callers left behind. On top of that, `resetSession` ends by calling `saveLoginState()`, but nothing in this class defines it. Even aside from the API drift, the file cannot compile as it stands.

The flow itself is sound, and I want to keep it exactly. `onClick` validates in order: old password not empty, new not empty, confirm not empty, new equal to confirm, new at least 6 characters. The first failure toasts and returns. After that it shows the dialog and calls `submitPasswordChange`. Only code "10000" counts as success; "10003" and anything else just toast the server's message. On success, `resetSession` logs in again with the stored account and the new password read from the field. An empty token does nothing. Otherwise it stores the token as the id and derives the user id from the token. A status of 0 leaves the stored bind state alone. Only then does it call the missing save step.

For the mechanical part, I do a straight rename onto the new base API and change nothing else. That means `bindButterKnife()`, `apiService.changePassword` and `apiService.resetPassword` composed with `getSchedulerTransformer()`, `activity` wherever `context` was passed to `ProgressSubscriberBuilder`, `ToastUtils` and `UserPrefs`, and `showLoading("修改中...")`. I could keep a local `context` field to make the diff smaller. But the sibling activities are converging on one set of names, and a private alias here would just drift again.

For the missing step, the question is what "saving login state" should mean after a password change. Everything persistent is already written to `UserPrefs` by the time it runs, so writing more prefs would duplicate work. What is missing is notifying the rest of the app that the session was renewed. The new registration screen imports `LoginEvent`, and a log-in is probably announced with it elsewhere too. So I add a small private method that posts a `LoginEvent` on the base class's `eventBus`, and I import the event. Copying `LoginActivity`'s logic in here is the alternative, and it would mean two places to keep in sync. I still need to confirm that `eventBus` is exposed by the base activity and that `LoginActivity` posts this same event type.

Ordering matters for listeners. The event must go out only after the id, the user id and any non-zero bind state are written, because listeners will likely read `UserPrefs` in response. It must not go out on the empty-token branch, where nothing is stored. The dialog is still handed to the first subscriber via `setProgressDialog(progressDialog)`. The second request builds its subscriber without one, so I should check that the dialog is actually dismissed in both paths.

A test should cover four things. The validation order and its messages stay unchanged. A "10000" response triggers the re-login while "10003" and other codes only toast. A non-empty token writes the id, the user id and, for a non-zero status, the bind state, and only then posts exactly one `LoginEvent`. An empty token posts nothing.